Order and reservation state codes are scattered as bare string literals through the taxi app. The meter-contract chooser sets an order's STATE to "5" and reports "5" to the server. It sets a reservation to "1" and reports "1". The school reservation list compares against "0" and "1". Nothing ties these values together or says what they mean, so a typo or a change in one place quietly breaks state tracking elsewhere. The wanted outcome is that every place uses one shared, named definition of "trip started" and "waiting" for orders and reservations. The values sent to the server and stored must not change.

Right now ChooseMeterContractActivity has two nearly identical flows for starting a trip. In the order branch, each flow finds the STATE element in the order document and writes "5" into it. It then calls sendOrderStateInfoToServer with "5" and the current latitude and longitude, and saves the document through storageSaveFile. In the reservation branch, each flow calls sendReservationStateInfoToServer with "1" and sets reservation.setState("1"). So the literal "5" shows up four times and "1" four times in this file alone. Nothing in the code says that "5" means trip started for an order and "1" means trip started for a reservation.

The reservation part of that meaning lives in only one place, a comment in SchoolReservationListAdapter. It links the strings to a count query on reservations_state < 2, where "0" is waiting and "1" is started. The adapter also sends "1" when a school trip starts. Order and reservation codes are separate namespaces that happen to be small numbers, which makes mixing them up easy. I want named constants in TDS: ORDER_STATUS_TRIPSTARTED, RESERVATION_STATUS_TRIPSTARTED and RESERVATION_STATUS_WAITING. Every call site should use those names. I keep them as Strings with the same values, so the XML content, the server payloads and the database rows come out byte-for-byte the same. An enum would be cleaner, but it would force conversions at every send and store call for no gain right now.

For the Kotlin adapter I need to import fi.dallatra.ah.taxi.tds.TDS. The `when` branches must still match, and since `when` compares its subject with each branch by equality, the constants only have to hold the same string values. The else branch that shows "N/A" still covers every other value. The comment about reservations_state < 2 stays correct only while waiting and started remain "0" and "1", so the constants must keep those values. I should also look for other places that write or compare these state literals, such as the list query and other activities, and switch them over too, or they will drift.

Since behaviour shouldn't change, a test should pin the constant values: order trip started is "5", reservation trip started is "1", and waiting is "0". It should also check that the adapter still shows WAITING and STARTED for those states and N/A for anything else.